Diagnostic messages across the tool are logged through Out.p with bare integers such as 2, 3, 8 and 9 as the verbosity level. Nobody reading a call can tell what a level means or whether a message is picked well, and some comments restate the raw number. Each call should state its intent with a readable level name instead, keeping the same numeric value. No message should become more or less visible than it is today.

Right now every logging call in this class hands Out.p a magic number. The unknown async-user type and the warning that match must be called on an end event use 9. The null e1 in match and the NOTIME, NOTHR and missing-probe problems in gettime, getthr and getprobe use 8. The other files follow the same habit. Across them, 2 and 3 mark progress chatter such as "Running: dtrace -l", "traced" or "added to whitelist", and 8 and 9 mark things a user ought to notice, such as a failed command or an unreadable file. The meaning of each level lives only in the authors' heads.

I want named constants on Out so each call says what it means: INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. I take this route because it is mechanical and keeps behaviour the same. Redesigning the levels, or moving to an enum, would change the signature of Out.p and every caller at once. If each constant keeps exactly its old numeric value, filtering by verbosity stays as it is. I will need to check that Out defines all four with those values and that no call site maps to the wrong name. A 9 that becomes SHOULD_SEE would quietly hide a message.

The change has to reach every Out.p caller in the project, not only this file. A useful test runs Out at a fixed verbosity before and after, and checks that the same set of messages comes out. A compile check confirms that no caller still passes a raw literal, if we decide to forbid those.